The composable lambdas held in ComposableSingletons are named lambda1 through lambda10. At each call site, such as the top app bar, the floating action button, the note card buttons and the add/edit dialog, a reader cannot tell which icon or text goes into which slot without jumping to the object and counting. I want every singleton to have a name that says what it shows, and every place that uses them updated to match. The rendered UI, the content descriptions and the reuse of the same instance on each recomposition must all stay exactly as they are.

ComposableSingletons is an object holding ten internal vals. Each is a composable lambda, kept as a val so every recomposition passes the same instance instead of allocating a new one. The numbers say nothing about content. lambda1 is the "Firefly Notes" title text. lambda2 is the app icon with padding and size. lambda3 and lambda4 are the Settings and Add Note icons. lambda5, lambda6 and lambda7 are the Edit, Add More Time and Delete icons on each note card. lambda8 is the decorative empty-state icon with a null contentDescription. lambda9 is the text field label, and lambda10 is the "Cancel" text. The problem is readability only. A line like content = ComposableSingletons.lambda7 hides what the button does, and reordering or adding a lambda would make the numbering even more misleading.

The fix is a pure rename. Each val gets a name taken from what it renders or where it sits: appTitle, appIcon, settingsIcon, addNoteIcon, editIcon, addTimeIcon, deleteIcon, emptyStateIcon, noteFieldLabel and cancelText. Another option would be to inline the lambdas at their call sites. That would drop the stable-instance reason the object exists for, so I keep the object and its structure. Types stay exactly as they are, including the RowScope receiver on the Cancel lambda, which TextButton's content slot needs. The bodies and the doc comments about padding, null contentDescription and the 0.6 alpha also stay. Visibility stays internal.

The rest of the work is updating every reference. In NotesScreen these are the TopAppBar title and navigationIcon, the settings IconButton, the add-note button, the empty-state button, the dialog's dismiss TextButton, and the OutlinedTextField label. In NoteCardContent these are the edit, add-time and delete IconButtons. The pin toggle does not use a singleton. Because the vals are internal, any other references in the module would fail to compile. I'll still search the project for leftover lambdaN uses, for example in previews or tests.

This change has no behaviour change to test. A successful build is the main check. Existing UI tests that find nodes by the content descriptions "Settings", "Add Note", "Edit", "Add More Time" and "Delete" should keep passing unchanged, which confirms each slot still gets the same content.